Several views each build the same anonymous TextWatcher with two empty callbacks, only so they can pass the field's new text on after every edit. That boilerplate is repeated across screens and is easy to get slightly wrong. There should be one shared way to say "tell me the text whenever it changes," so each call site shrinks to the one line that matters.

In WidgetViews, the EditText subclass installs an input filter, which rejects an edit when the resulting text does not match pattern. It then adds a full TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged forwards s.toString() to input when input is not null. SimpleScreenView, AddressAndroidView and UserInfoAndroidView carry the same watcher, differing only in what they do with the string. I'll move the watcher into a static onTextChanged(TextView, Consumer<String>) on EventLayout. A static method suits better than an instance one, because WidgetViews and AddressAndroidView do not extend EventLayout and still need to call it.

The behaviour must stay the same: the callback still runs from afterTextChanged with the full current text. The null check on input has to stay inside the lambda, because input may be set after construction. UserInfoAndroidView keeps its applying guard the same way. Once nothing here uses Editable and TextWatcher, their imports go. A test should type into the widget and check that input receives the whole text, and that an edit rejected by the pattern filter produces no callback.